The custom view constructors read their XML attributes by bare numeric position in the TypedArray. If the attributes in a declare-styleable are reordered or a new one is added, views silently pick up the wrong values. Attribute reads should keep working no matter how the attributes are ordered.

Right now VideoChooseView reads its styled attributes by hardcoded index. It uses 0 for the title text, 3 for the title background colour, 1 for the max time and 2 for the tip. A comment even warns that reordering R.styleable.VideoChooseView changes which value each index reads. These positions depend on the order of the styleable array, which aapt generates, so they can shift whenever someone edits attrs.xml, and nothing fails at build time when they do. The fix is to use the generated constants R.styleable.VideoChooseView_vc_text, _vc_title_back, _vc_time and _vc_tip. These always match the array, so the warning comment can go.

The defaults and behaviour stay as they are: page_back as the fallback background, 20 for maxTime, and the tip set even when it is null. ImageRecyclerView, UpDownItemView, MyListTabView, GridView and PageBarView use the same positional pattern. They need the same conversion, along with the comments about attribute positions in ImageRecyclerView and PageBarView. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value, not a neighbour's.